The React Native exception handler no longer builds. The helper, error-type, host and toast APIs it depends on have been reworked elsewhere in the project, and it still calls the old ones. Other modules, such as the config manager and the logger module, are being moved to the new APIs at the same time. The handler needs the same treatment. Its behaviour must stay the same: it forces a bundle update, logs the event and the exception, rethrows for customer builds running a non-default bundle, tags suppressed exceptions with the bundle version, and shows the "something went wrong" toast before recreating the activity.

Right now the handler reaches the JS bundle helper through `JSHelper.value`. It does this in `reportException`, to call `forceUpdate` with the app's `reactNativeBundleVersion`. It does it again in the `IllegalStateException` branch, to read `effectiveVersion` for the suppressed-exception event. Errors are classified with `ErrorType`. The customer rethrow is gated on `ucRnApp.isHotFixBundleActive`. The companion's `clearHostAndRecreate` takes a `UcReactNativeHost` and calls the free function `showToast(...)`. All of these are old names. The helper now lives behind `JSHelperCompanion`, and the other files already call `getInstance()` on it with `effectiveVersion`, `bundleVersion` and `updateVersion`. The error enum, the host type and the toast utility have moved as well.

Most of the work is renaming. `JSHelper` becomes `JSHelperCompanion`, and I keep the `.value` accessor this file already uses, along with the same `forceUpdate` and `effectiveVersion` members. `ErrorType` becomes `ErrorType2`, keeping the same constants: `REACT_NATIVE_JS_EXCEPTION`, `REACT_NATIVE_RUNTIME_EXCEPTION` and `SUPPRESSED_EXCEPTION`, with `.errorType` read for the logger payload. The host parameter becomes `PluginReactNativeHost`, and `clear()` is still called on it. The toast is now an extension on the string, so I call `showToast()` on the resolved `something_went_wrong` text instead of passing that text in.

The one step that touches logic is the rethrow guard. The application no longer exposes `isHotFixBundleActive`. It has `isDefaultBundleActive()`, so I negate it. I could add a compatibility property that brings back the old name. That would only hide the migration, though, and the other files in this change are dropping old names rather than keeping aliases. The risk is in the meaning. "Not default" probably equals "hotfix active", but if the application can be in some third bundle state, the customer rethrow will now fire there too. I still need to check how `isDefaultBundleActive()` is defined before I trust that the two are equivalent.

Nothing else in the flow should shift. The `handling` compare-and-set, the route taken from `ContextHolder.context`, and the order of the steps all stay as they are. That order is: log the event, then rethrow for a customer build on a non-default bundle, otherwise call `logException`. The `when` branches on `NativeArgumentsParseException`, `IllegalStateException` and everything else also stay as they are. I also need to confirm that the `.value` accessor and the `PluginReactNativeHost.clear()` method exist under those names. I should check any other callers of `clearHostAndRecreate` too.

A test should pin down the rethrow rule. A `CUSTOMER` variant whose default bundle is inactive should rethrow the original exception after the event is logged. With the default bundle active, or with a non-customer variant, the handler should reach `logException` instead. It should also check that the error type strings sent to the logger still match the previous values for each branch. Finally, the suppressed-exception payload should carry `effectiveVersion` under `bundleVersion`.